The end-to-end discovery tests walk the home feed, courses, playlists and news, but no test covers the category flow. Nothing checks that tapping a category chip on the home screen opens the category page with the contents of its whole tree, sub-categories included. Nothing checks that the category's filter offers the right content types and actually narrows the list when one type is applied. Both paths depend on screens handing results back to each other. A regression in either would go unnoticed. We need a test that walks this journey the way a user does.

DiscoveryJobsTest drives the real app under Robolectric through the StartPath helpers. It follows screens with StartPath.follow, taps by text or id, scrolls lists with scrollTo and scrollUntil, and refreshes with pull. Section 4, categories and filters, has no test yet. The category screen is harder than the others because the filter is a separate activity, NewFilterActivity. It is started for a result, and the category page only narrows once that result comes back. The StartPath helpers so far only move forward. Under Robolectric, a finished activity's result is not delivered to its caller by itself. So StartPath needs a returnTo(caller, screen) that passes the screen's intent, result code and result intent to the caller's shadow through receiveResult, and then treats the caller as current again.

The journey starts on the home list. I scroll until I find a view that is actually a Chip with the text "Safety", because content cards also print their category name and a plain text match could land on a card. Then I follow until NewCategoryDetailActivity shows "Safety basics". On its rvItem list I expect the sub-category "Fire safety", the content "Fire drill video", and "Fire safety quiz". The quiz belongs to the sub-category, and seeing it proves the page covers the tree, not just direct children. These names probably come from the test's backend fixtures, and I need to check they contain this tree.

The filter's labels come from the dictionary, not literal strings. So I add a small word(key) helper that reads Dictionary from Koin's GlobalContext. While a key has no entry, it returns the key itself, so the test still matches whatever the screen renders. I wait until the filter shows the dictionary's word for "exam.exam" with a count of "(1)". The count pins down that the filter counts the category's content types over the whole tree. I tap that option, tap btn_apply, and return to the category with returnTo. I could have just checked the filter's result intent, but that would skip the category screen's handling, and that handling is what I want covered.

After applying, I scroll to "Fire safety quiz" and await until neither "Safety basics" nor "Fire drill video" appears in the list. That shows the exam filter keeps the quiz and drops the other types. I use await rather than one check because the narrowed list may reload asynchronously. The new imports are Chip, NewFilterActivity, Dictionary and GlobalContext.